The 8503 "watch ad for coins" dialog no longer builds against the current shared libraries. The analytics, advert, thread-pool, span-text and click-extension APIs it depends on have been renamed or moved, and the sibling store dialogs are being updated to match. The dialog should compile against the current APIs and behave exactly as before: the same button enable and disable flow, the same `ad_call` event and parameters, the same 400 ms delayed ad show, and coins granted only after a reward callback followed by a close.

Today WatchAd8503Dialog imports AnalyticsTracker from the old `analytics` package and logs `ad_call` through `logEvent`. It reaches the advert layer through `AdvertFactory.instance()` with `adIdAt`, `typeOf` and `isAdReady`. It schedules the ad through `ThreadPool.postDelayed` and styles spans by assigning `foregroundColor` on SpanTextBuilder. It also overrides `onAdRewarded` and `onAdClosed` on `AdvertFactory.AdCallback`. The libraries behind all of these have moved on. The tracker now lives in `analytics2` with `trackEvent`. The advert facade is reached through `getAdvert()` with `getPlacementName`, `getAdvertType` and `isAdEnabled`. ThreadPool offers `runDelayed`, the span builder takes `setForegroundColor`, and the click extension is now called `click`. So the dialog no longer compiles.

I want a purely mechanical migration. For the click extension I import `click as lazyClick` instead of renaming every call site. That keeps this edit small and matches how the chat screen aliases `click as singleClick` and `setup as bindAdapter`. For everything else I call the new names directly, because each has only a handful of uses in this file.

The callback overrides need the most care. `onAdRewarded` must become `onReward` and `onAdClosed` must become `onAdClose`. If a name were slightly off and the old method still existed as an open method, the override would compile but never fire. `isAdEnd` would then never be set, and no coins would be granted. I match the new names exactly. I keep the `super.onReward` call, as the old override called super, and I leave `onAdClose` as a plain override, as before. The 8504 dialog goes through the same kind of rename, from `onAdComplete` to `onVideoEnd`.

A few behaviours have to survive the swap. A null `rewardAdId` is still looked up as "" and, unless that maps to a reward type, falls to the else branch that enables the button at once. Types other than REWARD_VIDEO are still logged as "RewardedInterstitial". Only REWARD_VIDEO and REWARD_INTERSTITIAL schedule the ad; everything else shows the retry toast. I am assuming `isAdEnabled` means the same readiness check as the old `isAdReady`, since it feeds both `ad_if_ready` and CoinsAdRunnable. That meaning still needs a look in the advert module. I also need to check that `runDelayed` keeps the delay-first argument order, because I pass `400L` first.

Other files move in step. WatchAd8504Dialog switches to `ToastUtil.show`, `setForegroundColor`, `create` and `applyLast`. PayInsufficientDialog moves to `analytics2`, `app.route.RouterHelper`, `showRewardInterstitialAd` and `trackEvent`. CoinChargeDialog adopts the renamed shape-builder members and the `gone`/`visible` aliases. ChattingActivity picks up the new chat, session and image-loader packages. There are probably more call sites elsewhere that a full build will surface.

A test should pin down the claim path: a reward callback followed by a close grants coins, and a close without a reward grants nothing. It should check that a REWARD_VIDEO placement starts with the button disabled at alpha 0.3, and that a null id maps to "" and lands in the enabled branch. It should also check that `ad_call` carries `placement_id`, `adFormat`, `placement` = "8503_coins" and `ad_if_ready`, and that non-reward types show the retry toast without scheduling anything.